The share button's click animation is loaded by a hard-coded numeric resource ID rather than by name. Any change to the resources can silently make that number point to the wrong resource, or to none. The share button should keep playing the intended rotate animation reliably.

Right now the ShareBtnOnClickListener constructor calls AnimationUtils.loadAnimation with the literal integer 2130968590 and stores the result in animScle. That value is only valid for one particular build's generated R class. Adding, removing or renaming any animation resource can shift the IDs, and then this call loads some other animation or throws Resources.NotFoundException at construction time. The fix is to reference the animation symbolically as R.anim.animation_rotate and import the package's R class. The compiler then checks the reference and the ID always matches the current build.

I'm keeping the current design where the Animation is loaded once in the constructor and reused on every click. The comment there says each share replays the same instance, and this change leaves that alone. Other files probably need the same replacement, and I still need to confirm that animation_rotate exists under res/anim. A simple instrumentation test that builds the listener and checks that animScle is non-null would catch a bad reference.